Two problems in DrawableUtils. Decoding a bitmap from a raw resource leaves the input stream open, so handles can leak. When fetching the Weibo admin accounts over GET fails, the partial or empty result overwrites the stored preference, wiping a good cached list. Both should be fixed.

The raw-resource bitmap helper opens an InputStream with openRawResource and passes it to BitmapFactory.decodeStream, but never closes it. I'll wrap the decode in try/finally and close the stream in the finally, catching and printing any close exception so it doesn't mask the decoded bitmap. The method still returns null when decoding fails, as before.

The GET routine catches any exception, logs it, and falls through. The finally closes the reader, and then PreferenceHelper.putString writes result to "key_weibo_admin_accounts" whatever happened. The existing comment admits that partial or empty data replaces the stored value. I'll return from the catch block. The finally still runs and closes the stream, but the preference write is skipped. The comment becomes "only after the whole body was read". Code after the write probably also depends on success, and that still needs a look. A test should make the request fail and check that the old preference value is still there afterward.